The student website-resource continuation wraps the single URL through a helper, ActionListUtils.toStringList, when it only needs a one-element list. The same helper sprawl shows up across the app. The request should send the URL as a plain single-item list, and the file should no longer depend on that utility.

Right now CreateWebsiteResourceStudentContinuation builds a CreateWebsiteResourceBody for createStudentWebsiteResource. It puts the server-formatted startedAt date in one slot and ActionListUtils.toStringList(url) in the slot the teacher variant fills with tags. The helper only wraps one value into a list, so Kotlin's listOf(url) says the same thing directly. I probably want to confirm that toStringList does nothing extra, like filtering blanks or splitting, before swapping it. The comment above the call names the helper, so it needs to name listOf instead, and the import goes away.

The same cleanup is happening in other places, such as the submission lambdas, the journal view model and the submission mapper. Each of them swaps these wrappers for listOf or standard calls. For this file, a test should check that the body carries exactly a one-element list with the given url in that position. The date and the other nulls should stay as they are.